The /testpandanormal command handler computes the source position (x, y, z) and a facing direction that it never uses. The only call passes just the entity to NormalDexCondProcedure. This dead setup clutters the command and should go, with the command's behaviour left exactly as it is.

Right now the handler reads the unsided level, then pulls x, y and z from the source position. It resolves the entity, falling back to a fake player on a ServerLevel when the source has no entity. It also defaults a Direction to DOWN and overrides it with the entity's facing when an entity exists. After all that it calls NormalDexCondProcedure.execute(entity) and returns 0. The coordinates and the direction are never read. This is probably boilerplate from a template where procedures normally take position and facing, and this procedure needs only the entity.

I'll drop the three coordinate locals, the direction logic and the now-unused Direction import. The world local stays because the fake-player fallback still needs it. The entity resolution and its comment stay as they are, since the procedure still receives a possibly null entity. Nothing observable changes. It is still worth a quick check that the command runs from the console and from a player, and that it returns 0 in both cases.